For native video ads, the "overlay outside" setting never takes effect. The inline renderer always treats it as off, so the overlay is never placed outside the video even when the ad's content asks for it. The flag should be honoured when a native video is bound. Separately, collapsing a video ad should not fail when the player is missing.

In bindView, overlayOutside is only set when the spot's selected unit controller is itself an InneractiveNativeVideoContentController. The video content controller is probably not the unit controller. It is the content controller that the unit controller has selected. So the instanceof check probably never matches, and overlayOutside stays false. I want to ask the unit controller for getSelectedContentController() and check and cast that result instead. I also need a null check on the unit controller first, because it can be null. The fullscreen renderer has the same lookup and gets the same correction, so the two stay consistent.

In onAdCollapsed, the guard reads adContent.isVideoAd() before it checks videoPlayer. I am reordering it so the videoPlayer null check runs before adContent is touched. For an ad with no player, that avoids evaluating adContent at all. The listener is still notified in every case. Tests should check three things: a unit controller whose selected content controller is a native video controller reporting overlay-outside leads to overlayOutside being true; a null unit controller leaves it false; and collapsing with no video player still reaches the listener.